The provider factory hy0 keeps its two dependencies in fields called a and b, so nobody can tell which one supplies the ApplicationInfo and which the PackageInfo without tracing the constructor. The fields should have descriptive names, and the factory should go on building gy0 exactly as it does now.

Right now hy0 stores an ai1<ApplicationInfo> in field a and an ai1<PackageInfo> in field b. In get() it calls a.get() and b.get() and passes the results to new gy0 in that order. The constructor parameters already carry useful names, applicationInfoProvider and packageInfoProvider, but that meaning disappears once the values go into the fields. I'm giving the fields those same names. That keeps constructor and field naming consistent, and it matches how neighbouring factories such as hz and i00 are being tidied, with names of the form somethingProvider.

This is a pure rename. The argument order to gy0 and the qh1 contract stay the same. The fields are public, though, so anything outside hy0 that reads hy0.a or hy0.b directly would stop compiling. I still need to search the project for such accesses and update them. A small test could build hy0 with stub providers and check that get() passes the ApplicationInfo and the PackageInfo to gy0 in the right order.